The classic game controller carries a lot of throwaway local variables that add noise without adding meaning. These are temporaries used once for a timestamp or a boolean check, and a GameConfig instance held only to make one call. In setUserWrite there is also an assignment to userJsonObjectWrite that is overwritten right after by the rebuild from the category keys, which is confusing to read. I'd like these spots tidied so the code reads directly. Behaviour must not change: level setup, the level timing, the rebuilt user object and the per-field rate values all stay as they are.

In setGameLevel and in the reset path that sets gameLevel to 1, a local GameConfig is created only to call setOnlineAutoConnectGameConfig, and it is never touched again. In setUserWrite, NOW_TIME and DIFF_TIME exist only to compute levelTime as elapsed milliseconds divided by 1000. The method then assigns userJsonObject to userJsonObjectWrite, and a few lines later replaces that with a new JsonObject rebuilt from the eleven category keys. The first assignment is dead. In getGooshiRate and its user-side counterpart, the booleans isTrueGooshiValue and isTrueUserValue hold a method result that is read once, right away.

My plan is to inline every one of these. I'll call setOnlineAutoConnectGameConfig on a fresh GameConfig directly, and compute levelTime in one expression. I need to keep (System.currentTimeMillis() - startTime) grouped before dividing by 1000, so the long arithmetic and truncation come out the same. The if conditions will call the checks directly. I'm leaving the GameConfig calls as an instance call because the existing code makes it an instance method. Turning it static could be cleaner, but that would touch GameConfig, and this stays local to the controller. Each helper is still called exactly once, in the same order, so any side effects those methods might have are unchanged. The dead write to userJsonObjectWrite can go, since nothing between it and the reassignment reads the field. The generateGooshiJsonObject branch only writes gooshiJsonObjectWrite.

No other file needs changes. A test should pin down that levelTime still reflects whole elapsed seconds, and that userJsonObjectWrite holds the rebuilt keys. It should also check the rate results for each combination of gooshi/user truth and equality, for example 20 when only the method's own side is true and 5 when the values match.